Each call to start a one-off upload for a data type queues another independent job, even when an upload of that same type is already waiting or running. Because one upload sends the whole queue, these extra jobs do no useful work and only pile up and waste resources. A new request while one of its type is still pending or running should be dropped.

Right now WorkScheduler.startWork builds a OneTimeWorkRequest for SharjahUploadWork, with the data type as input, and passes it to a plain enqueue. WorkManager treats every such request as new. Repeated triggers for the same type, such as each newly recorded behaviour, stack up duplicates. Since a single run uploads the whole pending queue, only the first run does any work and the others find nothing to send.

I plan to use enqueueUniqueWork, naming the work "sharjah_upload_" plus the data type, with ExistingWorkPolicy.KEEP. KEEP ignores a new request while one of that name is still pending or running, which is the behaviour I want. I don't want REPLACE, because it would cancel an upload that is already in progress. Each type gets its own name, so type 1, 0 and 3 requests don't suppress each other, and none of these names matches the periodic "sharjah_upload" work. I'll update the class comment to match. A test should check that a second startWork for the same type, made while the first is still enqueued, leaves only one work item, and that a different type is still queued.